The GUI test helper can launch CodeHelp, click through it and read its windows, but it gives the tests no way to check what those windows report. It also has no way to drive the program in a separate process for an exit test. Tests for the Mono Substitution, Vigenere and main-window behaviour need to confirm several things: letter counts, size and index of coincidence in distribution windows; every cell of a digram table and its roughness; the lower-cased letters that an opened file is reduced to; and that leaving by File > Exit or by closing the window ends cleanly. These checks must be computed independently from the test files.

Right now Gui can start CodeHelp on a resource file, press buttons and menu items, answer the modal dialogs and read text areas. The only reference value it offers is plain(). That method reads plain.txt and trims it, and nothing more. The program itself keeps only letters and lower-cases them: the new window test expects an opened file to show exactly those letters in the cipher row. So a trimmed file does not compare equal to what the GUI shows once the file has spaces, punctuation or line breaks. The tests already compare Gui.plain().toUpperCase() with the plaintext row and with the saved output. I want one function, letters(name), that reads a test file, strips everything outside A–Z and a–z, and lower-cases the rest. plain() then becomes letters("plain.txt"), and the open-file test can use letters("shift.txt") directly.

For the distribution and digram windows, I could hard-code expected numbers per fixture. That breaks the moment a fixture text changes, and it says nothing about why a number is right. Instead the helper recomputes everything from the letters the test already holds. The letters come from the cipher row, or for Vigenere from a subalphabet the test slices out.

count gives per-letter counts, and ic uses the stated formula, the sum of n(n-1) over N(N-1). checkDistribution asserts three things: a line of each letter with its count, "size = N", and the I.C. within 1e-5. checkDigrams takes a step so that one routine covers both cases: overlapping pairs with step 1, and probably pairs that start each subalphabet period with a larger step. It tallies a 26×26 table and reads each row that begins with a capital letter and a space. Each cell is a 4-character column after the row letter. The method asserts that there are exactly 26 rows, checks the size, and checks the digram roughness computed the same way as the I.C.

The numbers in the windows are parsed with NumberFormat.getInstance(). The program probably formats in the default locale, and parsing with Double.parseDouble would break under a comma-decimal locale. number() first asserts that the label is present, so a missing label fails with the label's name rather than with an index error. The text after the label is trimmed, and NumberFormat stops at the first character that is not part of a number, so anything following on the line does not matter. The digram size check lower-cases the text and expects a space after the number. That trailing space keeps, say, 12 from matching 123.

The exit test cannot call System.exit inside the JUnit JVM. So Gui gets a main that starts CodeHelp with no file. With the argument "menu" it chooses File > Exit; otherwise it dispatches WINDOW_CLOSING to the frame on the event thread. The window test launches this main in a child JVM and asserts that the exit status is 0. Callers that relied on the trimmed raw text of plain.txt now get letters only, and the shift and Vigenere tests are written against that form.